The add-laptop listing form misbehaves in several everyday situations. Tapping Next with every text field filled but no brand or model chosen goes ahead and tries to post the listing instead of showing the "all fields mandatory" toast. Brand and model names containing characters such as "&" or "+" corrupt the model and autofill lookups. The image names are posted as null when autofill never ran. Leaving the screen while a request is still running can crash the app when the response arrives. The form should reject a missing brand or model, send names intact, and survive late responses.

Right now the Next button's click handler in AddLaptopFragment only checks that the nine EditText fields are non-empty before calling createListing. The brand and model spinners are not checked. If the brand list has not loaded yet, or the model list for a brand came back empty, jsBrand or jsModal has no selection, and getSelectedItem() returns null. createListing probably reads those selections to build its request, so this likely ends in a null dereference or a listing with no brand. I'll add a null check for both spinners to the same condition, so a missing choice falls through to the existing toast. The comment above it needs to say that as well.

img1, img2 and img3 hold the cat13 to cat15 values from autofill and are posted back unchanged. They start out null, so a seller who posts before any autofill response has set them sends null values. Volley's parameter encoding probably does not accept nulls. Giving the fields an empty-string default is the smallest fix, and it keeps the "posted back unchanged" contract. I'll update the field comment to say they stay "" until autofill sets them.

The URLs are built by plain string concatenation. fetchCat4 appends brand directly after cat3=. The autofill request appends both brand and modal and then runs replaceAll(" ", "%20"). That only covers spaces. An ampersand splits the parameter, a plus becomes a space, and a "#" cuts the query short. I'll wrap each value in Uri.encode rather than extend the replaceAll approach, because Uri.encode already handles spaces and all the other reserved characters. Uri.encode emits %20 for a space, so the existing replaceAll finds nothing left to replace and can stay without double-encoding anything. The autofill comment should mention the escaping.

The fourth problem is lifecycle. Every Volley callback uses getActivity(), whether for Toast.makeText or, probably, for adapters built on the activity context. If the user backs out while a request is in flight, the fragment is detached and getActivity() returns null. I'll add an early return on getActivity() == null in several places: at the top of the fetchCat4 listener, and in the brands and autofill listeners after pDialog.hide(). The createListing success and error handlers get the same guard. A cancel-on-detach tag on the request queue would be cleaner in principle. But it needs a shared tag and changes to wherever requests are enqueued. The guard is local and handles the case where the response is already being delivered.

The sibling forms share the same pattern: null image fields, unchecked spinners, raw brand concatenation and unguarded callbacks. AddTelevisionFragment, AddWashingMachineFragment and AddRefrigeratorFragment need the same treatment so the forms stay consistent. Any other add-listing fragments built from this template probably need a look too.

Tests should pin down several behaviours. Next with all text filled but an empty model spinner must show the toast and issue no request. A brand like "A&B Co" must come through as a single encoded cat3 value in both the fetchCat4 URL and the autofill URL, and the autofill URL must not end up with "%2520". Posting before any autofill must send empty strings for cat13 to cat15. Delivering a brands, models, autofill or create response after the fragment is detached must not throw.